In the non-complainant section of the form, the relative name field is not limited to 30 characters and does not get the name-character validation that the first, middle and last name fields have. Instead, that setup is applied a second time to the complainant's relative name field. Non-complainant relative names should be limited and validated like the other non-complainant name fields, with messages going to that section's validation area.

The block that sets up the non-complainant name fields gives the first, middle and last name text fields a LimitedDocument of 30 characters and an allowAlphaNumericWithApostrophiFullStopHyphenForNames validator. All of them report to nonCompvalidationTextArea. The relative-name entry in that block, though, points at complainantRelativeNameTextField. It looks like a copy-paste slip. As a result, nonComplainantRelativeNameTextField probably has no length limit and no character check from this code. The complainant's field gets a second document and validator, and these write to the non-complainant validation area. That replacement probably also throws away whatever document and validator the complainant section set up for it.

The fix is to point both the setDocument call and the validator at nonComplainantRelativeNameTextField. The FIR_RELATIVENAME message key and the 30-character limit stay as they are. I still need to check that the complainant section sets up its own relative-name field, so it keeps its limit and validation once this block no longer touches it. A test should confirm that the non-complainant relative name field rejects input past 30 characters and rejects disallowed characters, and that errors appear in nonCompvalidationTextArea. It should also confirm that the complainant relative field reports to its own area.